Every failure override of the shared request callbacks in CommunityApi names its parameters i, i1 and s. Across the app the same three values go by many names: errorCode/responseCode, code/code2, requestCode/errorCode and code/requestId. Because of this, readers cannot tell which integer is the HTTP status and which is the server's business code. Branching on the wrong one, as a 701/702/703 check does, would be easy and silent. I'd like the failure overrides to name these values consistently (httpCode, userCode, message) so their meaning is clear wherever they are read. Behaviour stays the same.

In CommunityApi, every anonymous ResultCallback overrides onFailure(int i, int i1, String s). That covers the comment post, the like toggle, the two share-info requests, the Alipay auth info request, and the two null-object callbacks returned when a caller passes null. Several bodies are empty. The others variously call ToastUtils.showToast(s), hide a progress dialog or, where one exists, forward callback.onFailure(). None of them reads the two integers.

The trouble is readability, not behaviour. The parameter names say nothing about what each value is, and other classes call the same slots errorCode/responseCode, code/code2 or code/requestId. Some of those names suggest the wrong meaning. AddVipRequestCallback branches on the second integer for 701, 702 and 703, and under the name code2 nothing tells the reader that this is the server's user-level code and not the HTTP status. I plan to use httpCode, userCode and message, because LoginViewModel already calls the second integer userCode and the third message.

Renaming only the parameters of overrides is the smallest fix. Java takes override parameter names from the subclass, so no caller or superclass signature has to change. I could also rename the abstract declaration in ResultCallback and ApiCallback, but that would not help the call sites people actually read. Whether the base classes already use these names still needs a look. I won't wrap the two ints in a value object or change ToastUtils calls. In this file the string goes to ToastUtils.showToast exactly as before, just under the name message.

Other files need the same treatment: AuthBindCallback, WechatBindCallback, WechatAuthListener, SeasonRepository, VideoDeleteCallback, ContentDetailPresenter, AddVipRequestCallback, LoginViewModel, ActivityLauncher and TopicPublishPresenter. In some places I'll rename only the slot that is confusing. The errorMsg, msg and error names and the leading code stay where they already read fine. In AddVipRequestCallback the branch conditions must switch from code2 to userCode along with the parameter. Missing one would break the build, so it can't slip through quietly. I also need to be careful not to shadow an outer variable called message or userCode inside any lambda or enclosing scope. None of the bodies in this file refer to such a name.

Since nothing changes at runtime, compiling is the main check. If a test is worth adding, it should pin AddVipRequestCallback's dispatch. Failures with userCode 701, 702 and 703 should open the retry, limit and fail dialogs respectively, and any other code should only show the message. That way the rename can be shown not to have swapped which integer drives the branch. Existing tests that fire onFailure on these callbacks should pass unchanged.